StickyController's open and close post handler messages using the bare literals 0 and 1. This makes it unclear which message hides the content and which shows it, and the handler and senders can drift apart. The message codes should have meaningful names that both sides share.

Right now open() builds a Message with what set to 0 and the scroll distance in obj, then posts it with a 100 ms delay. close() posts an empty message 1 with the same delay. The handler probably switches on those same literals: 0 hides the content and scrolls, 1 makes it visible again. Nothing ties the sender to the receiver except matching magic numbers, and the javadoc and comments have to repeat them to explain what they mean.

I'll reference two named codes, hiddenState and shownState, in open() and close(), and reword the comments to match. These identifiers still need to be declared, probably as constants on the class or its callback interface. The handler's cases also need to switch to the same names. Otherwise the bug I'm guarding against stays in place. The values must stay distinct from each other, and they're best kept at 0 and 1 so behaviour doesn't change. A test should check that open() still hides and scrolls after the delay, and that close() still shows the content again.